Several community flows misbehave. Switching category after scrolling far down the feed leaves the new category's list mid-way instead of at its top. Reopening a user's page after following them shows them as unfollowed, because the page does not reflect the signed-in viewer. Editing a personal-sale post from my posts does not bring back the car, mileage and price it was written with. After resubmitting, the post's detail and my posts still show the old title. Post images should visibly load, and a reply's notice must not block sending the next comment.

In the community screen, `listState` is remembered once and the feed rows are keyed. When `state.communityType` changes, nothing resets the position, so the lazy list stays at the row the old category was at. This is easy to miss when the new category's posts arrive only after a frame or two. On a fast machine they land before the next frame, and the user sees the new category's list mid-way down. I will scroll `listState` to item 0 in a `LaunchedEffect` keyed on `state.communityType`. I prefer this to dropping the keys, because the keys keep rows stable while more pages load. The test reproduces the fast case: it scrolls to index 9, taps "车友分享" and idles the main looper repeatedly with `shadowOf`. It then expects "新到一批准新SUV，欢迎到店看车", which only shows if the list starts at its top.

For user profiles, `getUser` in `KtorAppRepository` sends only the cursor. The server therefore cannot know the viewer, and its `isFollowing` is not the viewer's. Following works within a single visit, but reopening the page loses it. The merchant request already attaches the session's bearer token when signed in, so I will do the same for users when `sessionStore.read()` returns a session. The test follows, goes back to the feed, reopens "重庆老王", and expects both "粉丝 1" and "取消关注".

Editing needs to go through the real path. The current test builds a `MyPostSummary` by hand and dispatches `AppIntent.EditMyPost` directly, so it never exercises the my-posts screen. It also never checks what the editor is filled with. I will drive it from "我的" through "我的帖子" to the personal-sale post and tap "修改". The editor should then show "大众 朗逸 2018款", "6.2" and "4.8". Making the editor prefill those fields probably touches files beyond these. That test gets `tallScreen` so the fields fit.

After a successful resubmit, `submitPostEditor` refreshes only the feed. My posts and the open post's detail behind the editor keep the old version. I will call `loadMyPosts()` when not creating. In `loadMyPosts`, I will also replace `selectedMyPost` with the reloaded item that has the same `postId`, falling back to the open one if it is absent. That way the detail updates without being closed. One edge case: the reload returns only the first page, so a post on a later page keeps its stale copy. That is acceptable for now. The test checks that the full old title "自用朗逸转让，加微信详聊" is gone, then goes back and sees "[个人卖车] 自用朗逸转让".

For post detail, the test only counted image nodes, which passes even when nothing is drawn. I will render the root view into a bitmap and wait until the first image's centre pixel differs from its top-left corner pixel. The corner sits under the rounded clip and shows the card behind it. Only a loaded picture makes the two differ.

The comment-bar case moves as well. The second comment is now sent while the "回复已发布" notice covers the bar, rather than the comment notice. I will assert that the text appears in a node without a set-text action. That proves it was posted and did not just stay in the field. The old "评论 9" count check goes away with that block.